When the one-key theme change shows its mobile-data warning and the user dismisses it with back or by tapping outside, the launcher stays in its theme-changing state, and the home screen no longer responds to taps. Dismissing the warning this way should end the theme change, as backing out of the theme dialog already does.

In DownloadClickListener, the first one-key change builds a data-warning dialog. Its cancel button goes to a SettingsClickListener and its confirm goes to a ConfirmDownloadClickListener. Nothing handles the dialog being cancelled, so a back press or an outside tap closes it and leaves the launcher UI's changing-theme flag set. The home screen then ignores taps. The fix is to give the dialog an OnCancelListener that calls setChangingTheme(false) on task.owner.launcher.getLauncherUi(), matching what the theme dialog's back handling does. I use the cancel listener and not a dismiss listener because the confirm and settings paths also dismiss the dialog. Those paths probably manage the flag themselves, and a dismiss hook could clear it in the middle of a download.

A test should start the launcher with the one-key flag set so the warning appears. It should open the theme dialog, wait for a preview, and confirm so the TextDialog shows. Then it should press back on that dialog and check that a tap on home still starts Maps.